The file helper class in the framework's utils package is named FileUtils2. The "2" suffix is unclear and suggests a second or temporary copy. Rename the class to FileUtils so the name says what it is, and keep every caller compiling and behaving as before.

SdkManager imports FileUtils2 and calls its getDiskCacheDir in initImageLoader to pick the image cache folder. The class itself covers file checks, file deletion, text writes and the disk cache directory. I want a plain rename to FileUtils, including its private constructor. The alternative of keeping FileUtils2 as a deprecated alias would leave the confusing name around for no gain, since every caller sits inside this project.

The edits are mechanical. The import and the getDiskCacheDir call here change. Outside this file, DeviceUtils uses isFileExist and deleteFile, CrashHandler and LogConfigBuilder use writeText, and EditImageTest uses deleteFile. I still need to search for any other FileUtils2 reference. I also need to check that no other class named FileUtils, from a library, is imported next to ours, because that would clash. No behaviour changes. A clean build plus the existing tests, such as EditImageTest deleting the pack folder, should pin it down.